In the settings screen's key handling, the branch that moves focus into the visible parental-control fragment assigns `currentFragment` to a local named `fm` and then re-casts it inside every `when` arm, even though each arm has already matched the type. This clutters the code and draws redundant-cast warnings. The branch should be tidied so it reads clearly, with focus behaviour exactly as it is now.

Today the key handler checks that the parental-control layout is visible and that `hgvSetting` has focus. It then copies `currentFragment` into a local `fm`, null-checks it, and runs a `when` with `is` checks for the set-password, password, change-password, select-option and category fragments. Each arm then casts `fm` explicitly again before calling `focusFirstField`, `setPasswordCurrentFocus`, `focusOldPassword`, `setFocusOnDoNotAskBtn` or `focusLiveTv`. Because `fm` is a local `val`, Kotlin already smart-casts it inside each `is` arm, so those casts do nothing. The name `fm` also suggests a FragmentManager when it holds a fragment.

I'll rename the local to `fragment` and call the methods on it directly. Taking the local copy in the first place is what makes smart casting work, because a mutable property like `currentFragment` can't be smart-cast. I keep that snapshot and don't switch on the property itself. The null check, the set of arms, the method each arm calls and the code after the `when` all stay as they are. No other file needs to change. A test should confirm that, with each fragment type active, pressing the key moves focus to the same control as before.